Other code has no way to ask the course task list view whether it is ready. Callers that must wait for the task list (to act on the current task, for example) need to know whether it has its data and has finished loading.

Right now CourseTaskListView holds its data in mDataHandler and shows or hides its loading view through setLoadingState. It never records whether a load is running, so from outside there is no way to tell "still loading" apart from "ready". The fix is to remember the flag in a field, mIsLoading, which setLoadingState updates before it touches mLoadingView. Then a public isComplete() can report true only when mDataHandler is non-null and no load is running. I could ask the loading view for its state instead, but I'm not sure it exposes one reliably, and a plain field is clearer.

One edge case: before the first setLoadingState call the flag defaults to false, so isComplete depends only on mDataHandler being set. That's probably correct. The callers that need this still have to be updated, and I need to check that setLoadingState(false) is called on every path, including errors. A test should show false while loading, false with no data handler, and true once data exists and loading has stopped.